In the test helper class TestState, the private reflective getter and the private reflective setter each repeat the same work: looking up a class by name, finding the declared static field and making it accessible. This duplication should be gone, so the lookup has a single place to maintain, while reads and resets keep working as they do now.

Right now `get` and `clear` both call `Class.forName(className).getDeclaredField(fieldName)`, then `setAccessible(true)`. After that one calls `get(null)` and the other calls `set(null, value)`. Each wraps any `ReflectiveOperationException` in an `AssertionError`. I want to move the lookup into one private helper, `field(className, fieldName)`. It returns the accessible `Field` and turns lookup failures (class not found, no such field) into `AssertionError` itself. Then `get` and `clear` only perform the access.

Since the helper already handles lookup exceptions, the callers can narrow their catch to `IllegalAccessException`, which is all that `Field.get` and `Field.set` still declare here. Failure behaviour stays the same: every checked reflective failure still ends up as an `AssertionError` carrying its cause.

A test should confirm that a static field can still be read and reset. It should also confirm that a bad class name or field name still fails with `AssertionError`.